The equation card level (EquationCardLevel) no longer builds against the shared level presenter base that the other math and accuracy levels now use. That base has a different lifecycle and different names for the mode, the level number and the fragment view. The level should build and run on that lifecycle again, in step with the other levels. The player should see the same thing as before: the same equations for each level, the same cards, and the done button zooming in once the cards are laid out. Until this is fixed, the level cannot ship with the rest.

Right now EquationCardLevel sets levelMode in init. It fills tokens in generateLevel by switching on stage, and it builds its cards in showLevel through levelView(). After laying out the cards it makes getResultView() visible and plays a ZoomInBounce with duration 0 and a LevelAnimationCallback on that view. It also overrides allowsRetry, getInstructionText, getColumnCount, getRowCount and getVariant. The sibling presenters are moving to a base where preparation happens in prepareInBackground and display happens in onLevelPrepared, where the field is mode, and where the round index is level. This class still uses the old names, so it no longer compiles. I also want to point NumberSource and CardTouchListener at MathExpressionCalculator and MoveXViewTouchListener, as MathLevel8Presenter does.

I will rename things to match the new base rather than add a compatibility layer with the old method names in the base. The other levels are already on the new names, and keeping two sets would hide which hooks actually run. That base probably no longer declares allowsRetry, getInstructionText, the row and column counts or getVariant, so I drop override from them but keep them. I still need to check whether anything calls them now. If nothing does, they are dead code, and the instruction text may simply not appear.

On the fragment side, the result view becomes done_button, both for the visibility change and for the animation target. I still need to confirm that MathLevel20Fragment exposes that field and that view() returns the fragment. The switch on level has to keep 1-based numbering, or level 1 stops producing the two-operand sum. A test should check three things. On level 1, tokens describe a sum of two operands, each drawn by randomInRange(3, 9). The tokens list is cleared on every preparation, so nothing builds up between rounds. After onLevelPrepared, done_button is visible.